Several view binding classes, including the service breakdown fragment's, look up child views through a `ViewIds` holder on the app's `R` class rather than the standard `R.id` entries. The bindings should resolve every child through the project's real view ids, so they compile and bind without changing behaviour.

This binding casts the root to `NestedScrollView`. It then looks up `rvAddons`, `rvBreakdown` and `tvHeader` in that order. Each id is stored in `id` before the `ViewBindings.findChildViewById` call, so the first null breaks out of `missingId` with `id` naming the absent view. Those ids come from `ViewIds`, which is imported as `qa.ooredoo.android.R.ViewIds`. The Android resource class normally exposes view ids under `R.id`, so `ViewIds` probably does not resolve, and the class fails to build. The sibling bindings use `R.ViewIds.*` in the same way and need the same correction.

The smallest fix is to reference `R.id.rvAddons`, `R.id.rvBreakdown` and `R.id.tvHeader` directly. I am not adding some alias class to keep the old name. I replace the `ViewIds` import with a plain `R` import. That duplicates the existing `R` import, which Java ignores, though it is worth tidying. The lookup order, the null checks and the cast stay as they are, so the reported missing id does not change. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and check that the error names that child's id.